The document engines take a rotation argument as a bare integer code (0, 1, 2, 3 for 0, 90, 180 and 270 degrees), and every engine compares against those raw numbers. Readers must recall that 1 means 90 degrees and 3 means 270, and comments keep re-explaining it. I want the rotation codes named once, where every engine can see them, and used everywhere rotation is checked, so the meaning is obvious at each comparison. Behaviour must not change: the numeric values callers pass stay the same, and rendering, sizing and permanent rotation must give identical results.

Today the Snowbound engine checks the rotation code with literal numbers in four places. In two rendering paths and a third inside a later rendering block, it swaps imageWidth and imageHeight when rotation is 1 or 3. It then builds totalRotation by adding 0, 90, 180 or 270 degrees to page.permanentRotation for codes 0, 1, 2 and 3. The permanent-rotation setter adds 90, 180 or 270 for codes 1, 2 and 3, ignores any other code, and reduces the result modulo 360. The OD, OutsideIn export, AFP workbench, line data and Java engines repeat the same magic numbers in switches and if chains. The logic is right. The problem is that the meaning lives only in comments such as "rotated 90 or 270 degrees: swap width and height".

My plan is to declare named integer constants ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 with values 0, 1, 2 and 3. They probably belong on CMBDocumentEngine, since most of these engines extend it and can then use the names without qualification. CMBOutsideInExportEngine's ancestry still needs a look. If it does not inherit from that class, it needs a qualified reference or an import. The constants have to be static final ints with constant initialisers, because the OD engine uses them as case labels, and Java only accepts compile-time constants there.

I am choosing plain int constants over an enum on purpose. Rotation is part of the engines' method signatures as an int, and outside callers pass raw codes. An enum would change every signature and force every caller to convert. The switch statements and the arithmetic that maps codes to degrees would also have to be reworked. I also thought about replacing the if chains with a helper that turns a code into degrees, perhaps code times 90. That would change structure across many engines at once, and it would quietly change how out-of-range codes behave. I am keeping this a pure renaming, so each comparison reads the same with the literal swapped for its name.

Because it is a pure renaming, the edge cases stay exactly as they are. A code outside 0 to 3 still adds nothing to totalRotation in Snowbound. It still leaves permanentRotation unchanged apart from the modulo. It still leaves rot at its default of 0 in the OD engine. In the OutsideIn shortcut, any code other than ROTATE_0 still counts as needing a transformation, just as the old check against 0 did. The Java engine's RotateFilter still receives the raw code. Its handling of code 3 presumably sits in an else branch I do not need to touch. The modulo-360 wrap is unchanged, so a permanent 270 plus code 2 still gives 90.

Beyond these files, I still need to search the rest of the project for other engines, viewers or servlets that compare rotation against bare 0 to 3 and switch them over too. Otherwise the codebase ends up half-named. I should not rename the degree values themselves, the 90, 180 and 270 added to totalRotation. Those are real angles, not codes, and they must stay numeric.

A test should pin the constants to 0, 1, 2 and 3, since any drift would silently break external callers. It should also render a page at each code and check the output dimensions swap only for codes 1 and 3. The line data engine's comment gives a concrete check: at scale 0.5, rotation 1 yields a 396 by 504 image. A further test should check that setting permanent rotation 270 and then code 2 gives 90, and that an unknown code leaves the rotation as it was.